The template item model's accessors have been renamed: the ad-slot flag and the resource URL setter now have clearer names. The category grid screen still calls the old names, so it no longer builds. It should compile against the renamed model and behave as before. Ad slots should still span both grid columns, and each template's resource URL should still be copied so the detail screen can load its sample.

The category screen touches TemplateItem in two places. The GridLayoutManager span lookup returns 2 for an index that exists and whose item is a native ad, and 1 otherwise. The loading loop copies each fetched item into a new TemplateItem, calling setResUrl and setNativeAd(false). Every time cnt is a multiple of AdManager2.bucketSize and adCount is at most AdManager2.maxBuckets, it also inserts a placeholder flagged with setNativeAd(true). The model now exposes isAdItem/setAdItem and setResURL, so I'll switch all of these calls over. The fetched source item still has its own getResUrl, which is a different type, so I'll leave that call alone. I could add deprecated aliases to TemplateItem instead, but that would leave two names for the same field and hide callers that haven't moved.

Getting the resource URL copy right matters more than it looks. The detail fragment now builds its sample paths and its fetch request from getResURL rather than getId, so an empty value would make it treat the record as incomplete. Other callers of the old names may still need updating. A test should check that an ad placeholder gets span 2, a regular item and an out-of-range index get span 1, the resource URL is carried into each copied template, and placeholders appear after every bucketSize items up to the cap.